The sort-and-style dropdown body, and the composable lambdas around it, are typed against the project's own opaque callback interfaces. Their abstract methods have single-letter names like f, g and h, so call sites read poorly. They also don't interoperate with anything that expects the standard Kotlin function types, and each caller has to know which letter to call. I want the menu content, its sort, order and style callbacks, and the dropdown entry point to use the standard Kotlin function types with invoke. Rendering behaviour should stay exactly as it is now.

Today SortStyleMenuContent implements T3.f and exposes its work through a method named f that takes a scope, a composer and a changed-flags number. It holds three callbacks typed as c_2 (onSortChange, onOrderChange, onStyleChange), each passed to composer.f for change tracking. A null onSortChange hides only the option list and keeps the sorting title. A null onOrderChange hides the direction item. The style section is always built. KeyEventUtils.ListOptionsDropdown constructs this class and calls f directly, and SettingsPickerContent forwards the same three c_2 values back into ListOptionsDropdown.

The root issue is that T3.f, T3.e_2 and T3.c_2 are project-specific shapes of what are really three-, two- and one-argument functions. Because of that, every implementer and caller has to use those odd method names, and values can't flow to or from code that expects kotlin.jvm.functions types. I'm replacing them with Function1<Object, Object>, Function2 and Function3 with Object parameters and renaming the overridden methods to invoke. The signatures stay erased to Object, so the casts inside the body (A.y_2 scope, p_2 composer, Number flags) and everything the body does are untouched. The alternative would be to keep T3 and add default invoke bridges. That leaves two names for every call and doesn't help interop, so I'm not doing it. Leaving T3.c_2 in some places would force adapters wherever the new Function1 fields meet old ones.

This can't be done in one file, because the types cross class boundaries. ListOptionsDropdown's parameters and its call to f must switch to Function1 and invoke. SettingsPickerContent's fields, constructor and g method must switch to Function2 and invoke. AppBarContent and ItemListLambda also implement T3.f and call h on c_2 values, so their overrides and call sites move as well. AppBarContent's cast of the remembered dismissCallback to c_2 becomes a cast to Function1, so MainCallbacks must actually implement Function1 or that cast fails at runtime. That needs checking, along with anything else that still implements or calls into T3, such as W3.a_2.m, which receives onDismiss. Beyond the files I'm touching, other implementers probably exist, so I'll search the whole project for T3 imports before finishing.

Edge cases are mostly about nulls and identity. The null checks on sortCallback and orderCallback must still gate exactly the same sections. A null descending is still captured unchanged. composer.f(styleCallback) still compares the same object references, so caching behaviour is unchanged as long as callers pass the same instances.

A test should render ListOptionsDropdown with expanded true and a non-null sorting, and check three things: the title appears, the options appear only when onSortingChange is non-null, and the direction item appears only when onReversedChange is non-null. It should then confirm that selecting an entry calls the supplied Function1 with the expected value. Another check should cover a null sorting, where only the style section renders. A compile-level check that no T3 references remain would catch missed call sites.